Filtering delivery reports by typed text crashes in some cases. Voice delivery reports carry no request UUID, so searching them fails instead of showing matches. The filter can also crash before its null check when no constraint is set. Searching should work for both SMS and voice reports and match on message, UUID when present, or sender id.

The filter in DeliveryReportAdapter first lowercases mConstraint into stringToSearch and only then checks whether mConstraint is null, so a null constraint throws before the guard can help. I'm moving that conversion inside the null check. Inside the loop, each DeliveryReportDo is matched on getMessage, getRequestUUID and getSenderId, each lowercased. Voice reports have no request UUID, so getRequestUUID returns null and calling toLowerCase on it throws. Instead of defaulting the UUID to an empty string where the model is built, I'm guarding the UUID term with a null check at the match site. That keeps the model honest about voice reports having no UUID, and the change stays local to the search. Message and sender id keep being dereferenced as before. I'm assuming they're always set, though that is worth a look.

mFilteredDelivery is still reset to a new list on every call, so a null constraint leaves it empty. A test should search voice reports by sender id and by message text and get the matching rows without crashing. It should also check that SMS reports still match on their UUID.